The custom word book screen never shows the book's words. When the view model reports anything other than null, the screen hides the word list and shows that value as error text. Instead, the screen should take the book's word ids, keep them for the word-input screen, look each word up in the local word database, and fill the list with the results. Without this, a user who opens a custom book sees only a notice, not the book's contents.

Right now `observeViewModel` treats `limitState` in two ways. A null value calls `loadWordList()` again. Any other value makes `layoutError` visible, hides `wordRecycler`, and puts the value into `tvErrorNotice`. So the one path that carries the book's data ends up on the error layout, and the adapter is never filled. I want a non-null value to mean the book's word ids.

For a non-null value, I store the ids in `AICardSession.wordList` so the input screen can reuse them. I then launch `CustomBookWordLoadTask` in `lifecycleScope`, passing the ids, `STWordRepoDatabase.instance.wordDao()`, a fresh `ArrayList` to collect the words, and the activity. Tying the work to `lifecycleScope` cancels it if the activity goes away, so it cannot write into a dead adapter. That task already hides the HUD, shows `btnCustomBookAddStudy`, and refreshes `mAdapter`. I also switch its assignment from `dataList` to `items`. The null branch and its reload stay as they are.

The cast to `MutableList<String>` is unchecked. I still need to confirm that the view model now posts a list of id strings rather than text. If it posts text, this branch fails where it used to show an error. An empty list should probably leave an empty list with the button shown; that is worth checking. A test should cover three cases: a non-null list ends up in `AICardSession.wordList` and fills the adapter from the dao, null still triggers `loadWordList`, and the HUD is hidden once the lookup completes.